The form classes are full of redundant casts on integer literals. Calls such as setDecimals(((int)(0))) and setDecimals((int)0) wrap a value that is already an int, and constructor arguments like (int)1 or (int)46 carry the same noise. The casts do nothing, but they make these long initialization blocks harder to read and review. They also hide the parts that matter, such as observer lists and expressions. The code should pass plain literals everywhere, behave exactly as before, and compile to the same calls.

In this Endless class, every amount column (attr[78], 80, 82, 84, 86, 88, 90 and 92) sets its decimal count with setDecimals(((int)(0))). A plain 0 literal is already of type int, so the cast and the extra parentheses change neither the value nor the type. Other form classes have the same habit in a shorter form, such as setDecimals((int)0) and (int)13 inside AttrRefWithIndex arguments. The net result is visual clutter in blocks whose real content is the observer wiring.

The cause is only style. I don't see any overload ambiguity that would need the cast. If setDecimals had overloads taking, say, a long or a double as well as an int, an int literal would still pick the int version. So dropping the cast keeps the same overload. I should still confirm what setDecimals overloads exist before assuming that. The same holds for the Attr and Field constructors in the other classes, where literals like (int)1 become 1. An int literal resolves to the same constructor it did with the cast.

I'm choosing to strip the cast in place instead of adding a shared constant for "zero decimals" or a helper such as setNoDecimals(). A helper would add a name to learn and touch the API for no behavioral gain. Plain literals match how the rest of these classes already pass numbers, for example the bare 143, 480 and 7 in AttrRefWithIndex arguments and unadorned indices like attr[64]. I'll also leave the other redundant wrapping alone, such as ((Expr)(...)) casts and ((Endless)(formRoot.node[58])). Some of those casts may actually be needed for narrowing from a wider type, so they need a separate look. Mixing them in would make this cleanup harder to verify.

The edge cases are narrow. I must only remove casts where the operand is an int literal. A cast on a wider expression, such as a long or a double, actually changes the value and has to stay. The explanatory comments must stay where they are. Among them is the note that attr[86] is summed by no MakeSum total, so attr[102] is its only observer. Each column's observer array, in the same order, must stay as well. Those lists decide which totals wake, and the comment above the block warns that leaving out an entry leaves a total stale.

The same cleanup has to go into the sibling classes. Those include the MakeSum Endless class, whose totals attr[45], 47, 49 and 51 use the identical ((int)(0)) form, along with the B1030 endless and page classes and the BARBEIDSREISE page class. Doing them together keeps the style consistent across the form classes. Since only casts on int literals are touched, each class compiles to the same bytecode.

For testing, no new behavior needs pinning. The existing form tests should pass unchanged. The useful check is that each amount column still reports zero decimals after initialization and that each MakeSum total still recomputes when its column changes. One such case is the documented example: amounts [100,50,25] with keys ["ab","CD","Ab"] and attr[43] = "AB" summing to 125. Comparing the compiled class output before and after would confirm that nothing beyond source text changed.